Downloading an image for a command message through getBitmapFromURL in CommandMessageUtil leaves the HTTP connection and its input stream open after each call. Repeated calls can leak sockets and resources. After decoding, the stream and connection should always be released, including on failure.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, and passes getInputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. The connection is also a local inside the try block, so it can't be cleaned up afterwards. On success it just returns, and on IOException it prints the stack trace and returns null. Either way the socket is left open, which adds up when many messages carry images.

I'll declare the connection before the try and set it to null. I'll put the stream in a try-with-resources so it closes as soon as decoding finishes. A finally block will call disconnect whenever the connection is non-null, which covers failures in openConnection, connect, or decode. The return value and the null-on-IOException behaviour stay as they are. A test should check that a failed fetch still returns null and that the stream is closed after a successful decode.